In the literacy class detail screen, the horizontally scrolling course-presentation list leaves the selected or current item wherever it happens to land, often at an edge or partly off-screen. The item should be brought to the center of the list so users can see what is playing or selected.

This file sets up the course-presentation list with CtLiteracyDetailCoursePresentationAdapter and CtLiteracyDetailCoursePresentationItemDecoration. Its layout manager probably scrolls only far enough to make a target position visible, so the active item ends up at an edge. The video detail module already has a CenterLayoutManager whose name suggests it scrolls a target item to the center. I want to reuse it instead of writing a custom smooth scroller or computing offsets by hand. The cost is a dependency from the literacy class package on videodetail.ui.view, which I accept to avoid a duplicate class. If more modules need it later, it could be moved to a common package.

Beyond the import, I need to use CenterLayoutManager when the RecyclerView is configured and call smoothScrollToPosition on the selection change. I still need to check the orientation and constructor arguments. Edge cases: the first and last items cannot be centered and should scroll only as far as possible, and an out-of-range position should be guarded. A test should check that selecting a middle item centers it and that the item decoration spacing is unchanged.